The video/photo cleanup screen imports FileSizeUtils under a misleading alias, FileUtils. It also calls a misspelled method, formetFileSize. Both make the code harder to read and search. The screen should use the class by its real name and the correctly spelled formatting call, with the "删除" label showing the selected size as before.

In ICleanVideoPhotoActivity, the size label sums the sizes of the selected items into longSize. It then formats that total through FileUtils.formetFileSize, where FileUtils is only an import alias for FileSizeUtils. The alias hides which class actually does the work. Renaming the import back is cleaner than keeping the alias or adding a wrapper. I'm making the same kind of cleanup in other screens, such as dropping the PushSettings alias and the redundant + "" in the WeChat activities, so one consistent style helps. The call becomes FileSizeUtils.formatFileSize.

This assumes FileSizeUtils exposes a correctly spelled formatFileSize with the same behaviour as the old name. I still need to check that. If it is only being renamed now, every other caller of formetFileSize has to be updated in the same pass. A simple test should pin that a known byte total produces the same string as before, and that tv_clear reads "删除" followed by that string.